In the preference helper, the private method that attaches a click handler to a preference is named onClick. That name reads like an event callback rather than a setup call, which makes the constructor's registrations of backup, restore, import and reset confusing. It should be renamed so it clearly says it assigns a click action, with behaviour unchanged.

Right now the constructor calls onClick four times, once each for key_backup, key_restore, key_import and key_reset, passing a Runnable that opens the matching dialog. The private onClick looks up the preference by the resolved key string. If the preference exists, it sets an OnPreferenceClickListener on it. Nothing is clicked at that moment; the method only wires things up. The name suggests it is a handler that gets invoked, so a reader can misread the constructor as triggering the dialogs.

I'll rename it to setClickAction and update the four call sites. The signature stays the same: a resource id and a Runnable. The body also stays the same, including the null check that quietly skips missing preferences. The method is private, so nothing outside this class needs to change. This fits the other renames going on alongside it, which are purely about clarity. Since behaviour is identical, existing tests of the dialogs opening on click should pass as they are; no new test is needed.